The data-binding classes for the user-info content screen and its neighbours (gift item, gift panel, call controls and others) call the binding library through short, unclear names such as G, z, bf, ag, aN, E and a8. They do not line up with the public androidx data-binding API, so they cannot build against the real library and are hard to read or maintain. Each class should use the library's standard types and methods, with the correct signatures. Behaviour must stay the same: the same bindings, include layouts, dirty flags and child propagation.

Right now ContentBinding2 takes a component of type G and builds its slot array through ViewDataBinding.bf. It links each included child by writing this into the child's a8 field and resets itself by calling ag(). It overrides E, aN, ag, aI, ba and b9, and it forwards al, aN, ag and ba to the six children: logo, actions, menu, title, header and subtitle. The include table is a ViewDataBinding.z filled by calls to i(index, int[], int[], String[]). None of these names belong to the androidx data-binding surface. That is the root of the problem. The class is written against an API shape the library does not provide.

I plan to map each name to its library counterpart. G becomes DataBindingComponent, bf becomes mapBindings, ag becomes invalidateAll, aN becomes hasPendingBindings, E becomes executeBindings, bH becomes requestRebind, ba becomes setLifecycleOwner taking a LifecycleOwner, b9 becomes setVariable, and z becomes IncludedLayouts. For the child wiring, the library expects setContainedBinding(child), not a direct field write. A rebuild step expects executeBindingsOn(child), not an instance call on the child. I will keep the existing null guards around each setContainedBinding call, because the constructor reads optional includes.

Two signatures need care beyond the rename. The field-change callback in the library takes the local field id, then the object, then the field id. The present aI takes the int before the object. I will reorder the parameters of onFieldChange and keep their names, i and object. That way the switch on localFieldId and the "only i == 0 counts" logic do not need edits. The include registration works the same way. setIncludes takes the layout-name strings before the index array and the layout-id array. I will move the encoded string arrays to the second position. The slot indices do not change: 4 and 8 for owner 1, 5 through 7 for owner 2, 9 for owner 3. The layout ids and the count of 11 also stay as they are. The encoded strings stay exactly as written, and I will not touch them.

I considered leaving the short names and adding thin adapter methods. That would keep two parallel vocabularies and still would not satisfy the library's abstract methods. A direct rename is cleaner, and GiftItemBinding2, GiftPanelBinding and CallControlsBinding2 need the same treatment so everything compiles together. The base classes, such as ToolbarBinding2 and the other shared parents, probably need matching changes, and I still need to check them. Any remaining caller of the old names elsewhere in the project also needs a search.

On edge cases, the dirty-flag values must come through untouched. invalidateAll still sets 0x80L here and 4L in the gift classes before it resets the children. hasPendingBindings must still stop at the first child that reports pending work. executeBindings must still run every child on every pass, whatever flags are set. The notifyPropertyChanged(22) call and its rebind request must also keep their order.

For tests, the first check is that the project builds against the stock data-binding library. Beyond that, an instrumented test should inflate the content layout and check three things. First, each include resolves to the expected child type at its slot. Second, after pending bindings run, hasPendingBindings returns false for the parent and every child. Third, setLifecycleOwner reaches all six children. A second test should set the call-info variable through setVariable, confirm it returns true, and confirm a rebind follows.